Several small accessors in Lote (hasBbox, hasPoligonos, hasImagenes) store a boolean in a throwaway local only to return it on the next line. This is clutter that static analysis flags. The methods should read more simply while returning exactly the same results.

Right now hasBbox assigns the combined check that all four lot bounds (lat min/max, lng min/max) are non-zero to a local called rta and then returns it. hasPoligonos and hasImagenes do the same with rtado and a null-and-size check. The locals add nothing. I'll return each expression directly. I'll keep every condition exactly as it is, including the && ordering that guards size() against null, and the documented rule that any bound equal to 0 counts as missing. Reworking the zero-as-unset convention or using isEmpty() would be a behaviour or style debate beyond this cleanup.

This is part of a wider sweep of redundant locals and dead allocations, so nothing else has to change alongside it. Existing tests, if any, should still pass. Those checks are null lists, empty lists, non-empty lists, and a box with one bound at 0 versus all bounds set.